On the profile settings screen, once the user leaves and comes back (for example, switching apps), account sign-in or sign-out changes are no longer reflected in the platform rows. Changes made while the screen was paused are also not shown on return. The rows should stay in sync after every resume.

Right now `ProfileSettingsFragment` registers itself with `Norratia.getAuthCenter().addAuthListener(this)` at the top of `onCreateView`, but `onPause` removes it. A plain pause and resume does not recreate the view, so after the first pause the fragment is not registered again on resume and stops hearing auth events. The comment in `onPause` already claims the two calls are paired, but they sit on different lifecycle levels. I will move the registration into `onResume`, next to `AuthListeners.addListener(this)`. That gives an exact add and remove on each resume and pause, and it cannot register the same listener twice.

Events fired while the fragment is paused are still lost. So `onResume` should also call `refreshPlatforms()` to rebuild the rows from the current auth state. `onResume` runs after `onCreateView`, so the lists that `onCreateView` clears and refills should already exist by then. I will update the `onPause` comment to name `onResume`.

A test should pause and resume the fragment and then fire an auth change, and the rows must update. A second test should change the sign-in state while the fragment is paused and check that the rows are correct right after resume.